In the menu inventory, a click on an empty slot (air, no item meta) is not cancelled. The player can drop items into the menu's empty slots. Every click inside the menu should be blocked, empty slots included, so the menu cannot be altered.

Right now onInventoryClick cancels the event only when validClick returns true. validClick has one case where it cancels on its own before returning false. That is a click in the player's own bottom inventory, which its comment says is cancelled too. Another case is a click in the wrong inventory, which returns false with nothing cancelled, and that is correct because it isn't our menu. The gap is the try block that reads e.getCurrentItem().getItemMeta().getDisplayName(). On a null item or air, the NullPointerException is caught and false comes back, but the event is left uncancelled. So a click on an empty slot in our menu goes through to vanilla handling, and that lets a player place items into the menu.

The fix is to call e.setCancelled(true) in that catch block before returning false. This follows the same pattern the bottom-inventory case already uses. I'll also update the comment in onInventoryClick so it names empty slots. I'm keeping the return value false so no menu action fires.

A test should check two things. Clicking an empty menu slot, with or without a cursor item, ends up cancelled. A click in some other inventory still stays uncancelled.